The photo-preview save path in PhotoPreviewOcrActivity is written against helpers with unclear short names. Calls such as p1.N0, h1.h(32), .A(true), .i(...) and i.h.c.c.a_2.a() say nothing about what they do. As a result, nobody can check by reading that saving picks the right URL, builds a sensible fallback file name, or delivers the bitmap on the expected thread. The save-to-gallery flow should read in terms of the well-known string, random-string and Fresco image-pipeline APIs, and behave exactly as it does now. The same cleanup is under way in other files.

Right now onSaveClick checks downloadUrl first and then remoteUrl, each through p1.N0, and hands whichever passes to saveToGallery. saveToGallery builds an image request and calls .A(true) on the builder. It fetches through .i(request, this) on the pipeline and subscribes a BaseBitmapDataSubscriber with an executor from i.h.c.c.a_2.a(). Inside the callback it falls back to a file name made from h1.h(32) plus ".jpg". The logic is fine, but none of those names can be checked by reading.

The other files being cleaned up in the same pass map these names already. The binding adapters replace the same builder-plus-fetch chain with newBuilderWithSource, setProgressiveRenderingEnabled(true), fetchDecodedImage and CallerThreadExecutor.getInstance(). The SMS-code screen replaces h1.h(16) with RandomStringUtils.randomAlphabetic(16) and h1.a(16) with RandomStringUtils.random(16). I follow that mapping so the codebase stays consistent. That means StringUtils.isNotEmpty for the URL checks and randomAlphabetic(32) for the fallback name. The imports switch to org.apache.commons.lang3 and Fresco's CallerThreadExecutor. I am not writing my own string or random helpers, because commons-lang3 is clearly already the target elsewhere, and a project-local wrapper would just add another layer to decode.

Edge cases to keep intact: an empty downloadUrl has to fall through to remoteUrl, which isNotEmpty does. The `?: return` guards stay. The callback executor matters because the bitmap is released once onNewResultImpl returns, so the write has to happen inside the callback. Keeping a caller-thread executor preserves that timing. I should still look at whether ToastUtils.showText copes with being called from whatever thread the pipeline delivers on; that behaviour is unchanged either way. The runCatching around File(imageUrl).name keeps the same fallback semantics. The other listed files need the same treatment, and any remaining uses of these short names elsewhere probably do too.

A test should pin down a few things. First, downloadUrl wins when both URLs are non-empty. Second, an empty or null downloadUrl falls back to remoteUrl. Third, neither URL triggers no save. A small unit check can confirm the fallback name is 32 alphabetic characters followed by ".jpg". An instrumented check of saving a known image URL would confirm the pipeline call and callback still fire.